The interstitial click listener types its dialog field and constructor parameter with an unclear single-letter type. It should take the Material bottom sheet dialog that the main screen uses, so it matches the dismiss listener and other callers can construct it without a type mismatch.

Today InterstitialClickListener keeps its dialog as a final field typed e.i.b.c.g.d, and its constructor takes that same type along with MainActivity and a FrameLayout. MainActivity now imports com.google.android.material.bottomsheet.BottomSheetDialog, and DismissClickListener is moving to that same type. Callers will probably hand over a real BottomSheetDialog, so the old type would no longer line up. I plan to change only the field type and the constructor parameter type to the fully qualified BottomSheetDialog. That matches the form used in DismissClickListener, so I am not adding an import.

The body of onClick still needs a look. Anything it calls on dialog, such as dismiss, has to exist on BottomSheetDialog, and it probably does. Every call site that builds this listener must pass the same dialog instance it gives to DismissClickListener. A test should open the sheet, click through, and check that the dialog gets dismissed.